Theme colors are looked up by bare integer indices such as 8, 10 and 17 across many views. The reader can't tell which color each call means, and mistakes go unnoticed. Lookups should name the color's role, e.g. idle border, active highlight or background, so they are readable and checked.

In BubbleView, refreshColors sets idlePaint, activePaint and tickPaint from theme.getColor(8), getColor(10) and getColor(17). The same magic numbers recur in the slider drawer, ButtonView, DigitSelectionView, the Paints helper and the theme selector drawer. From their uses, 8 is the idle border, 10 the active highlight, 11 the locked highlight, 17 the background, 0 primary text, 1 secondary text, 3 active text and 5 locked text. I'd rather pass a named ThemeColor value than scatter local int constants in each view. That keeps one definition that Kotlin and Java callers share. It also makes getColor reject arbitrary integers.

Every call site has to move together, or getColor needs an overload during the switch. The mapping must keep each color exactly as it was. A test should check that each named role returns the same color the old index did, for every theme.